The "勇者新推" section on the bookstore page is wired up with a bare literal 0 as its ranking type, unlike the neighbouring sections, which use named constants. It is unclear which list the section is meant to load, and the code would silently break if the adapter's type values ever change. The section should clearly reference the adapter's today-recommend type.

Right now `bindSection` for `R.id.recommendedPanel` passes the magic number 0 as the ranking type. The other panels pass `RANKING_TYPE_NEW`, `RANKING_TYPE_RECOMMEND` and `RANKING_TYPE_FLOWER`. The 0 probably corresponds to the today-recommend type that `RankingListAdapter` defines as `TYPE_TODAY_RECOMMEND`, but nothing in this file says so. If that constant ever changes, this section would quietly request the wrong list.

I'll import `RankingListAdapter` and pass `RankingListAdapter.TYPE_TODAY_RECOMMEND` here. I'll reference the adapter's constant rather than add another local one alongside the `RANKING_TYPE_*` values, because the adapter owns the meaning of that type and a second copy could drift. I still need to confirm that `TYPE_TODAY_RECOMMEND` equals 0 today, or else check what the section loads afterwards. A check should confirm that the recommended panel still shows the same books as before, and that no other call site relies on the literal.